On devices older than Lollipop, the thumbnails in the My Creation list never appear. Each row's image sits inside a rounded-corner frame. On those Android versions the frame ends up clipping away everything it holds, so users see blank squares where their saved creations should be. The thumbnail should show inside the rounded corners on every supported version, as it already does on Lollipop and later. A test is also needed that proves the image is visible in the middle of the frame and that the corner stays transparent when running as an older SDK.

The row layout delegate_my_image_item puts imgIcon inside Delegate_RoundCornerFrameLayout. That frame rebuilds stencilPath in onSizeChanged and clips its children to that path. The path only gets a rounded rect when Build.VERSION.SDK_INT >= LOLLIPOP, because the float addRoundRect overload only exists from that level. Below it, the path is reset and then closed while still empty, so the clip removes every child. The existing comment says as much. That explains the blank thumbnails on KitKat and earlier.

The fix belongs in the frame's else branch. The RectF overload of addRoundRect with the same radii has been available far longer. Building a RectF of 0, 0, w, h there gives the same shape the Lollipop path produces. I could drop the version check and always use the RectF overload. I'd rather keep the float call on newer versions, since that path is already working there, and only fill the gap below it. I'll also update the comment so it stops describing the empty-path behaviour. An empty path can still happen for a zero-sized view, but then nothing would be drawn anyway.

The test inflates the real row layout from a set-up Delegate_MyCreationActivity. It puts a red ColorDrawable into imgIcon and takes the icon's parent as the frame. Then it sets Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers around measure and layout, since onSizeChanged fires during layout, and restores the original value in a finally block. Drawing the 72×72 frame into a bitmap should give red at the centre and a transparent pixel at (0, 0). That pins both halves: the child is visible, and the corner is still rounded off rather than the clip being skipped entirely. This assumes the frame's corner radius is non-zero; I should check that.